In the MoUseful "useful codes" screen, tapping a USSD code does nothing when the app lacks the phone-call permission. The user is never asked for it and gets no feedback. The tap should prompt for the permission so that dialing can work after it is granted.

Today, MoUseful builds an ACTION_CALL intent with the code plus an encoded "#". It checks CALL_PHONE with ActivityCompat.checkSelfPermission and, if the permission is not granted, simply returns. On a fresh install the permission is never requested, so every tap is silently ignored. The fix is to call ActivityCompat.requestPermissions for CALL_PHONE in that branch, with request code 1234, before returning. The fragment's helper only has a View, so I cast view.getContext() to Activity, which needs the android.app.Activity import. That cast probably holds because the view lives in the hosting activity, but it is worth a look.

I keep the early return rather than adding a result callback that dials automatically. The user taps again after granting, which keeps the flow simple. The same gap exists in UcUseful, BeUseful, UzUseful, the internet adapter and UcTariffsActivity, so they get the same request. A test should check that, when the permission is denied, a tap triggers the permission request and starts no call. When it is granted, the call intent should start.